In the settings presenter, the private flags for the voice and location toggles carry each other's names. The field called locationEnabled actually drives the voice switch, and the field called voiceDisabled drives the location switch. The screen works, but anyone reading or editing the presenter is misled, and a small edit could easily wire a toggle to the wrong state. Each flag should be named after the toggle it really controls. What the user sees, what gets loaded on first attach and what gets saved must stay exactly as it is today.

The presenter keeps three booleans, locationEnabled, smsDisabled and voiceDisabled. Following how each one is used makes the mix-up clear. toggleLocationEnabled flips voiceDisabled and passes it to setLocationEnabled. toggleVoiceDisabled flips locationEnabled and passes it to setVoiceDisabled. In onFirstViewAttach, locationEnabled is read from isSoundEnabled and pushed to setVoiceDisabled, and voiceDisabled is read from isPushEnabled and pushed to setLocationEnabled. So the value behind the voice switch lives in a field named for location, and the reverse. smsDisabled is used consistently and needs nothing.

The fix is to swap the two names everywhere, not to change any logic. Every read and write of one field becomes the other. After that, toggleLocationEnabled flips locationEnabled, toggleVoiceDisabled flips voiceDisabled, and in onFirstViewAttach voiceDisabled is loaded from isSoundEnabled while locationEnabled is loaded from isPushEnabled. In saveSettingsAndExit, and in the matching save block in the language-selection path, setVibrationEnabled gets voiceDisabled and setPushEnabled gets locationEnabled. Those are the same underlying values as before, just under the correct names. I could instead swap which view method each toggle calls and leave the names alone, but that would change which persisted value each switch edits. That is a behaviour change this task does not ask for. I am also reordering the declarations to voice, sms, location so they follow the order the view is initialised in.

I have to be careful that every occurrence gets swapped. A partial rename would silently cross-wire a toggle, and the compiler would not catch it because both fields are Booleans. The spots that need it are the two toggles, the two save blocks, the load in onFirstViewAttach and the two view calls at the end of it. The read/write pairing with the use case looks odd in places: the value read from isVibrationEnabled is saved through setNotificationsEnabled, and the language is read via getAuthToken. That pairing is outside this rename and still needs its own look. I leave it untouched so this change stays purely about naming.

A test should pin down that behaviour is identical. With stubbed returns from isSoundEnabled and isPushEnabled, onFirstViewAttach should send the sound value to setVoiceDisabled and the push value to setLocationEnabled. Calling toggleLocationEnabled should affect only setLocationEnabled and, on save, only the setPushEnabled argument. Calling toggleVoiceDisabled should affect only setVoiceDisabled and the setVibrationEnabled argument.